The favourites sync test seeds a favourite "from another phone" for the Narbo Via museum, but the entity id it uses no longer matches that museum's id in the app's current place data. The test should use the museum's real id so that it checks a real place being pulled down and kept locally.

Today the test adds Château de Versailles (castle 5) as an unsynced local favourite. It writes a Firestore document named museum_4 with entity_id 4 and entity_name "narbo via". Then it runs syncFavouritesWithFirestore and checks four things: castle_2 exists remotely, castle 2 and museum 4 are favourites locally, castle 5 is not, and nothing is left unsynced. The place ids the tests rely on are probably being renumbered. Other tests move from celebrity 1 to 22, from food 1 to 18, and from review museum 3 to 8. Places in different sections, such as castle_2 and art_lovers_12, now seem to have distinct ids. So 4 probably no longer names Narbo Via. If sync or the lookup that follows goes through local place rows, a stale id could fail, or pass against the wrong place.

I'll change the id to 9 in three places that must agree: the entity_id field, the document name (which follows the tableName_id pattern), and the isFavorite check. I still need to confirm that 9 really is Narbo Via in the museum data. Castle 2 and castle 5 stay as they are. The test should still show that a favourite made on another phone is kept locally under its true id, while the local-only castle 5 is dropped.